The favorite-toggle menu item is identified in CustomOrderMenuItem by the bare number 52, so the filled or outlined heart logic silently depends on an unexplained literal. The check should use the shared identifier for the favorite toggle so it stays correct if menu ids change.

Right now getIconResourceId compares this.id against the literal 52. If it matches and the argument is a Boolean, it returns R.raw.svg_heart for true and R.raw.svg_heartoutline for false. For every other id, and for any non-Boolean argument, it falls back to iconResourceId. The number is probably duplicated wherever the menu manager defines or handles the favorite item. If someone renumbers menu items there, the heart icon stops switching and nothing flags it. I'll reference the toggle-favorite constant in CustomMenuManager, ID_TOGGLE_FAVORITE, and update the comment to match. I won't add a second local constant, because that would just duplicate the number again.

The behavior must stay identical. That depends on the constant's value being exactly 52, which I still need to confirm. Other files that use 52 for this item should also switch to the constant. A test should check that an item with that id returns the filled heart for true and the outline for false. It should also check that it falls back for null or non-Boolean input, and that other ids always return iconResourceId.